The trade inventory screens, including the single-game inventory list, no longer build against the current shared list and utility library. The library has renamed its adapter delegate type, its collection and string helpers, and its service lookup class. The list fragment base class has also changed the signature it expects for the refresh callback. These screens need to compile and run again with exactly the same behaviour as before: the same paging, empty-state handling, toolbar title fallback and refresh flow. This matters because the trade section is currently blocked from shipping with the updated library.

Right now this fragment imports `AdapterDelegate`, `CollectionUtil`, `ServiceLocator` and `StringUtils` from the shared package. `requestData` goes through `ServiceLocator.get(TradeService.class)` to fetch a page of inventories. `updateData` uses `CollectionUtil.isEmpty` to choose between the empty state, the normal rows and showing "no more". It also uses `StringUtils.isEmpty(gameName)` to decide whether to take the toolbar title from the first `TradeGameInfo`. `onListRefresh` is declared protected, and `getClassProvider` returns a `LinkedHashMap<Class, AdapterDelegate>` that maps `TradeInfo` to a `TradeInventoryAdapter`.

The library now exposes these as `BaseRecyclerAdapter`, `ListUtil`, `ManagerRegistry` and `StringUtil`, so the old imports no longer resolve. The `onListRefresh` change is a different kind of break. `SimpleMultiTypeListFragment` probably now declares that method public, and Java rejects an override that narrows visibility. So it has to become public here, and in every other subclass. The same goes for the generic type in the `getClassProvider` return value, which must match the base declaration exactly.

I could keep thin compatibility classes under the old names that forward to the new ones. That would avoid touching each fragment, but it leaves two names for every concept and hides the migration. The sibling trade fragments (`TradeFragment`, `MySoldInventoryListFragment`, `MyBoughtInventoriesFragment`) need the same edits anyway, so a direct rename across all of them is cleaner. Where a file calls `findManager` rather than `get`, I keep that call and change only the class name. In `TradeFragment` the toolbar menu's text-color setter is now `setItemTextColor`, so that call has to follow as well. I still need to check the remaining callers of these types in files I have not opened yet.

The risky part is semantics, not syntax. The load-more branch reads `envelope == null || ListUtil.isEmpty(envelope.getInventories())`, which relies on the helper returning true for a null list, as the old one presumably did. I need to confirm that `ListUtil.isEmpty` treats null that way. Otherwise a null page would fall through to `addAll`. Likewise, `StringUtil.isEmpty` must treat an empty string as empty, since that is the only case the comment says reaches the title fallback. I also need to check that `TradeInventoryAdapter` and `InventoryListAdapter` now extend `BaseRecyclerAdapter`. If they don't, the provider map will not type-check.

Tests should pin down that behaviour is unchanged. On the first page, an inventory list of at least 10 items enables load-more. A null or empty list shows the empty state. An empty `gameName` takes the title from the first entry's `getGameName()`. On a later page, a null envelope or empty list calls `showNoMore`, and a non-empty page appends to the existing `tradeInfo` inventories. A refresh through the now-public `onListRefresh` resets `pageIndex` to 0 and requests data with `isLoadingMore` false and the current `sortType`.